Tables that carry a group-header row lay out and paginate incorrectly. The last body row with content gets cut off because the end bound does not account for the extra header block. Height and split-point calculations ignore the group-header block whenever there is no column header. When a table is split across pages, the second part can run past the real last row. Splitting should work the same way for tables with a group header, a column header, or both: every non-empty row is kept, and each part reports its true height.

Right now `startRow` and `headerRows` already count one block for the column header and one for the group headers. `endRow`, though, is set to `lastnonempty + 1` in both initialization paths. That looks like a body-row index. But `startRow` is expressed in block space, so `endRow` has to be as well. When `groupHeaders` is non-null the offset is one, and the last content row falls outside the range. I'll add the same group-header offset to `endRow` in both places. I'll leave the `height -= rows[r]` trimming loop alone, since it works on body rows.

`computeHeight` and `rowIndexAt` only add header block heights when `colhead` is set. With group headers alone, those blocks count as zero height even though `startRow` skips them. The reported height is then too small, and split positions are off by the group-header height. I'll widen both conditions to `colhead || groupHeaders != null`. Iterating over `headerRows` already covers the right number of blocks.

In `doSplit`, `t2.endRow` is set to `blocks.size()`. That ignores a table that was already cut short, either because trailing empty rows were dropped or because it is itself a split result. The second part could bring back empty rows or duplicate rows. I'll save the original `endRow` before modifying `this` and hand it to `t2`. I won't recompute the bound from `lastnonempty`, because the saved value is already correct for any prior state. There is also the fallback branch where no row fits, which bumps `t1.endRow` and `t2.startRow`. It never recomputes heights, so both halves keep stale values. I'll call `computeHeight` on each there.

Tests should cover a table with group headers but no column header, checking that the last non-empty row renders and that the height includes the group-header block. A split test should confirm that the two parts' row ranges are contiguous, end at the original `endRow`, and have heights that add up correctly. It should also cover the forced one-row split when nothing fits.